Several screens build layout parameters with bare -1 values for width and height, for example the camera preview in CameraActivity. Readers have to know that -1 means "match parent". The code should say so directly, to be easier to read and to review, with no change in how the screens look.

In CameraActivity, when a camera is available, a CameraPreview is created and added to the cameraPreview RelativeLayout with RelativeLayout.LayoutParams(-1, -1). The -1 happens to be the value of MATCH_PARENT, so the preview fills its container. The magic number hides that intent, and a reader could take it for an error sentinel. The same pattern appears where the home screen grid gets its params and where HoursActivity splits each row with LinearLayout.LayoutParams(-1, -1, 1.0f). I am fixing all of them together so the codebase stays consistent.

I swap each literal for the named constant on the matching params class, RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, rather than a local constant of my own. That keeps the framework's meaning visible. The values are identical, so behaviour does not change, including the camera-null path that skips the preview. The 1.0f weight and the 56 dp margin stay as they are. No new test is really needed. At most, a layout check could confirm that the preview still fills the container.